The two `updateRealEstatePledgeContainers` overloads on the `ELNNVManager` interface name their map parameter `stuffs`. The name says nothing about what the map holds, which makes the API hard to read. The parameter should get a name that says it holds grouped pledgers. Behaviour stays the same.

Today both interface overloads, one taking an `ELNNV` and one taking an `InternalDocument`, accept a `Map<String, Pair<Set<RealEstatePledger>, Set<Date>>>` called `stuffs`. In the implementing bean, the javadoc describes these calls as updating containers "from the grouped pledgers". The private worker iterates the map's keys and reads each pair's pledger set with `getFirst()`. So each entry is a group of pledgers together with their dates, and `pledgerGroups` says that directly. I rename it on both interface methods.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. For consistency I also rename it in the bean: in the two public overloads, in the private four-argument method, and in every use (the null checks, the empty-key-set branch, the key loop). No logic changes, so existing tests should keep passing. A compile check is enough, and I also grep for leftover uses of `stuffs` in the bean.